On the mobile confirmation screen, the number being verified is kept in a field called `email`. That field feeds both the verification request and the resend-code URL, so anyone reading or changing the screen is misled about what it holds. Rename it so it clearly reads as a mobile number. Behaviour must stay exactly the same, and the caller must still pass the number in the existing "email" intent extra.

Right now the activity keeps a field named `email` and fills it from `intent.getStringExtra("email")`. It is then used in two places. One is the `mobile_number` param of the verification POST, next to the four-box `number_verify` code. The other is the path segment of the GET to `/resend/code/<value>/user`. A comment even has to explain that the field named email holds the mobile number. That shows the name is wrong, so I'll rename the field to `mobile_number` and update both uses.

I'm deliberately not renaming the intent extra key. The activity that starts this screen probably puts the number under "email". Changing the key here without changing it there would silently hand back null and break verification, so I'll leave the key alone. I'll rewrite the comment to say the number arrives in the "email" extra, since that is the one remaining oddity worth flagging. Nothing else in the class should refer to the old field, but a compile will confirm it. A quick check should show that the POST body's `mobile_number` and the resend URL carry the same value as before, taken from the "email" extra.